The live-room search fragment no longer lines up with the code it depends on. Its search-results callback does not match the view contract, and the search click throttle and search analytics calls no longer correspond to the current utility methods. The fragment needs to build again with search results and the search event reporting unchanged.

The fragment implements the view callback showSearchListData with a List<? extends SimpleLiveCard> parameter. The contract it implements probably declares a plain List<SimpleLiveCard>. Java treats two parameter types that erase to the same List but differ in their generic arguments as a clash, not an override. So I have to match the declared type exactly. I cannot keep the wildcard and bridge it somehow. The body only reads the list, null-checks it and takes its size, so the narrower type changes nothing inside it. I still need to check that the presenter passes a List<SimpleLiveCard> and not a list of some subtype.

In the text-submit path, the search analytics event is gated by RepeatClickUtils under "btn_key_2", while the request itself is not throttled. I keep that structure but switch to the current throttle and report methods, allowClick and reportSearchQuery, with the same arguments: activity, text, source, "房间", text. The keyword assignment and presenter call stay outside the gate. I should still confirm that allowClick has the same throttling meaning the old check had. A test should cover two things. Rapid repeated searches should report once within the throttle window but still issue every request. Results delivered through the callback should still populate the list.